The provisioning screen still depends on event and command classes in short, unclear packages (e2, s5, and u1 for BundleChangedEvent). It also talks to its event bus through one-letter methods, so it is hard to tell what onPause and onResume do. It should use the descriptively named packages and the named bus API that the rest of the app is moving to.

Right now ProvisioningActivity imports DownloadStateEvent, FragmentMode, RestrictionChangedEvent, UriCommandFactory, ViewCommand and BundleChangedEvent from e2, s5 and u1. In onPause it calls eventBus.v(eventHandler), and in onResume it calls eventBus.r(eventHandler) before startDownloadIfFinished. Other classes are being moved to de.greenrobot.event.EventBus and to packages such as events, mode and uricommand. MapFragment already takes FragmentMode from mode, and GuideService takes EventBusUtils from events. Once those classes move, the old imports here stop resolving. LanguageSelectedEvent is not part of this move, so I leave it in u1.

I read v as unregister and r as registerSticky. MapFragment and DefaultMapView make the same mapping for their own onPause and onResume pairs. Sticky registration matters here because the handler probably needs the last download or restriction state when the screen comes back. The register and unregister calls must stay paired across pause and resume. I still need to check that the eventBus field in this class is typed as EventBus and that these calls compile as member calls on it. A test should confirm that a sticky event posted while the activity is paused reaches eventHandler after onResume, and that nothing is delivered after onPause.